When a virtual switch already holds the maximum number of storage notifications, a new notification replaces the oldest one, but no email is sent for it. Nexsan and IBM trap notifications that arrive once the list is full therefore reach nobody by mail. A replacement should trigger the same mail handling as a newly added notification, so that alerts are not silently lost once the per-switch window fills.

At present the add path checks whether the per-switch list in theVsCKCIToStorageNotificationsMap has reached MAX_NOTIFICATIONS_PER_VS. If it has, it returns the result of replaceNotification against index 0, the oldest entry, straight away. So the mail logic further down never runs, and the comment says so openly. Below that, a normal add appends the notification, fires sendEvent with EventType.ADDED, and only for Nexsan and IBM trap types goes on to build the subject and text and send mail.

I want the replacement case to fall through into that same mail code and not return early. If replaceNotification fails I still return false. On success I set a local flag. Two later steps have to respect that flag. First, the list append must be skipped, because replaceNotification probably already appends the replacement at the end, as the comment describes, and appending again would put the entry in twice. Second, the ADDED event must be skipped, since replaceNotification probably sends its own event. Both assumptions need a check against its body. I could have copied the mail code into the replace branch, but that would duplicate the type-specific logic. A test should fill a switch to the limit, add one more Nexsan notification, and check three things: the list size stays the same, the mail is sent, and no extra ADDED event fires.